The settings panel's touch listener does not refer to the switch images and buttons by their own names. It goes through a block of duplicate local aliases (image, button1, image1, button2 and so on), and these names don't match the actors they stand for. That makes the per-switch code hard to follow and easy to mix up: image1 is really the second switch's image. I want the listener to use the real switch locals directly and the class comment to describe this correctly. Toggling music, show-button, sound and fluency must look and behave exactly as before.

Right now the panel-building method creates the switch parts for four toggles. Each toggle has an onOff image, a setButton, and a base background. The base5 to base8 backgrounds are fields. The onOff1–onOff4 images and setButton1–setButton4 buttons are locals. Just before the InputListener is attached, the method copies those eight locals into new locals called image, button1, image1, button2, image2, button3, image3 and button4. The comment says this makes them "effectively final copies" so the anonymous listener can capture them. The touchUp handler then only uses the copies. For example, "button1" moves button1 and retextures image, and "button2" moves button2 but retextures image1.

The numbering goes wrong. The image copies start at no suffix while the button copies start at 1, so every image alias is off by one from the toggle it belongs to. Someone editing the button3 branch has to remember that image2 means onOff3. That is exactly how a wrong switch ends up getting moved. The class Javadoc also says the other switch parts "are copied into locals below", which describes the workaround and not the design.

My plan is to delete the alias block and write onOff1–onOff4 and setButton1–setButton4 directly in each branch. Java 8 and later let an anonymous class capture any local that is effectively final, so the copies give nothing as long as the originals are assigned only once. I could instead rename the copies to match, or promote the switch parts to fields like base5–base8. Renaming keeps a pointless second set of variables. Promoting to fields widens their scope for no gain and changes the class's shape. Using the existing locals is the smallest change that makes the names match the actors. I also need to update the Javadoc so it just says the other switch parts are locals, and that the listener can reach both kinds.

The thing I have to check is that none of onOff1–onOff4 or setButton1–setButton4 is reassigned anywhere in the method, before or after the listener is created. If one is reassigned, the capture won't compile. The copies may have existed because of such a reassignment, or because the project targets a language level below 8. In that case I would mark the originals final or restructure the assignment instead of keeping aliases. I also need to confirm the project's source level allows capturing effectively final locals.

Everything else in the handler should stay the same. That covers each branch's coordinates, the IMG_HELPANDABOUT7/8/9/5 region choices, and the width and height resizing to the new region. It also covers the base5–base8 texture swap and the GSound pause and resume in the music branch. The ordering note still applies: the visuals are drawn from the current state before the flag is flipped and saved. I am only swapping each alias for the actor it referred to: image→onOff1, button1→setButton1, image1→onOff2, button2→setButton2, image2→onOff3, button3→setButton3, image3→onOff4, button4→setButton4. Getting that mapping exactly right is the whole risk.

A test should toggle each of the four switches from both states. It should check that the matching setButton and onOff image land at that branch's positions, that the onOff image has the right region and size, and that the right base gets the right region. It should also check that the corresponding MyData.gameData flag ends up flipped. For the music switch, it should check that music is paused when turning off and played when turning on. The key point is that touching one button never changes another toggle's actors.